Client scripts that receive event arguments or call other scripts misbehave. The local arrays seem to be sized from the wrong count. The arguments copied into a callee don't line up with what the caller pushed. After a call, the int and string stack sizes drop by amounts that don't match the arguments consumed. The result is wrong values, thrown exceptions that count as failed runs, or a corrupted stack for later instructions.

Wanted: locals sized from each script's real local counts, exactly the declared arguments copied into a callee in push order, and the stacks shrunk by exactly those counts. Interfaces depend on this.

The interpreter in ClientNpc reads four counts off a ClientScript: intLocalCount, stringLocalCount, intArgCount and stringArgCount. Each is multiplied by a fixed constant before use. Today each constant sits next to the wrong field. Locals are sized with intLocalCount * 1492122487 and stringLocalCount * 784639269. Argument loops use 1202144317 * intArgCount and 1985618717 * stringArgCount. Every stored field only gives its real value with its own constant. The two int constants are swapped between the local and argument counts, and the two string constants are swapped the same way. So locals arrays probably come out at nonsense sizes, and the argument loops run a wrong number of times. They also index the stacks at intStackSize * -1820696693 and -1383090467 * stringStackSize minus the wrong argument count.

The fix is to pair each field with its correct constant and not touch the control flow. Int locals take 1202144317 and string locals take 1985618717. This applies both at script entry in the event path and for callee frames. Int arguments take 1492122487 and string arguments take 784639269. The argument count shows up three times in each copy: the loop bound, the stack offset, and the stack-size decrement. All three must use the same corrected reading, or the copied slice and the popped amount drift apart.

The decrements work differently, because they subtract straight from the stored intStackSize and stringStackSize. The current products, intArgCount * 1393288279 and stringArgCount * 1470347585, are probably built for the mistaken pairing. They become 1028919621 and -1273909527, so that the amount removed equals the true argument count in the stack sizes' stored form. I'd like to confirm this by checking that a call with known argument counts returns the sizes to where they were before the arguments were pushed. Other places that read these four fields, such as any other script-invocation path, still need a look for the same swap.

Edge cases:
- A callee with zero int or zero string arguments: the loops must not run, and the stacks must not move.
- More event arguments than local slots still throws and is handled as a failed run. That only works if the local array size is now correct.

A test should run an event script with mixed args, like the [e, 5, "a", 7] example in the comments, and check that intLocals is {5, 7} and stringLocals starts with "a". A second test should invoke a callee with two ints and one string. It checks that the last pushed value lands in the highest slot, that the local arrays have the callee's local counts, and that both stack sizes fall by exactly the argument counts.